When the property-presentations command fails while running inside a transaction it did not open itself, its error handling aborts that outer transaction anyway. That tears down work belonging to the caller. An error should only abort a transaction that this command started. Otherwise it should leave the outer transaction alone.

Inside the try block, the command sets a local isBegin flag and opens a transaction only when doc.isInTransaction() is false. The comment says it commits only in that case and otherwise joins the outer transaction. The two catch blocks, for BadTransactionException and for general Exception, call doc.abortTransaction() without any condition. So when the command runs nested, a failure rolls back the caller's transaction, which breaks the stated contract. The catch blocks can't fix this by reading isBegin, because the flag is declared inside the try and is out of scope there.

I'll hoist the isBegin declaration above the try and guard both abort calls with it. That mirrors the existing commit condition. I prefer this to re-checking doc.isInTransaction() in the catch, because by then a transaction might be open whether or not we started it. The reporting order stays as it is in each catch block, and the finally block is untouched. One edge case is an exception thrown before the transaction begins. isBegin is still false then, so nothing gets aborted. A test should cover two cases. When the command runs inside an outer transaction and fails, the outer transaction must still be open. When it runs standalone and fails, the transaction it opened must be aborted.